Several test classes each carry their own copy of the steps that put a signed-in user into the app's session. They build a User, fill in an id and a first name (sometimes a mobile number), and save it through the application. The shared test base already does the same thing inside its launch helper. These copies drift apart and clutter the tests. Tests should sign a user in through one shared step instead.

Right now DnavitaTest's signIn() builds a User with userId and first name "Ravi", then casts RuntimeEnvironment.getApplication() to SastaSundar and calls saveCurrentUserToSession. PillOrganiserTest, MedicineOrderingTest and HubTest each have a private logIn that does nearly the same, differing only in name, mobile number, whether they take the user id and whether they return the User. AppTest's launch helper builds and saves a User with id, first name, mobile and email. I'm pulling that block out of AppTest into a public static method taking userId, firstName, mobile and email and returning the User. The launch helper calls it, and every test class calls it too. This fits better than keeping per-class helpers that call a shared one, because the arguments already say everything those helpers fixed.

In DnavitaTest I keep the private signIn(), since it also seeds a family member. Its User setup becomes a call to the shared method with null mobile and email, which matches today, where neither was set. The SastaSundar, User and RuntimeEnvironment imports then go unused and come out. Other classes pass the same ids, names and numbers as before, so behaviour should stay the same. The existing tests are what pin that down: the session user's id and name drive the family list and the reminders.